Anyone can walk into a voice party or blind-date room that its owner has locked with a password. The room screen fetches the room and enters it straight away, and it never asks for the password. Visitors should be asked for the room's password first. Only the correct one should let them in, and cancelling should close the room screen without entering. The owner should still go into their own locked room without a prompt. Without this, setting a room password has no effect on who can join.

Today AVRoomActivity takes the owner's uid, asks the server for the room, and in the success callback either reports "房间不存在或已关闭" when there is no room or calls enterRoom(roomInfo) at once. enterRoom leaves the previous room and joins through the room socket. The RoomInfo already carries the room's password through getRoomPwd(), but nothing reads it on this path. So a locked room acts exactly like an open one.

The fix belongs at the point where the room info arrives, before enterRoom. If getRoomPwd() is non-empty and the room's uid differs from the current user's uid (from IAuthCore), I show a password prompt. Otherwise I enter as before. Comparing the room uid with the current uid is what keeps the owner from being asked for their own password. An empty password gives the same direct path as today.

For the prompt I use the existing PasswordDialogFragment rather than building a new dialog. I pass it a title, ok and cancel strings, and the password the server returned. The fragment probably compares the typed text itself and only calls onConfirm when it matches; that still needs a check. On confirm I dismiss the dialog and call enterRoom. On cancel I dismiss it and finish(), because a room screen the user can't enter has nothing to show. I dismiss with dismissAllowingStateLoss because the callbacks can arrive after the activity's state has been saved. I show the dialog under the tag "pwdDialog" so it can be found later.

The dialog is shown through getSupportFragmentManager(). For this I switch the activity's base from BaseActivity to BaseMvpActivity, typed with Object and BaseMvpPresenter<Object> because this screen has no presenter of its own. The dialog likely expects that base, or at least the same one the other room screens use. I need to check that nothing relies on AVRoomActivity being a plain BaseActivity. Code that casts a host activity to AVRoomActivity, like the video room's quit action, should not depend on that cast. I should also update the class comment to say the user is asked for the password of another owner's locked room.

A test should cover the whole flow. An owner sets a password on their room, and then another user launches AVRoomActivity for it. The "pwdDialog" fragment should appear. A wrong password on et_password followed by btn_ok should leave AvRoomDataManager's mCurrentRoomInfo null. The right password should then get the user into the room with the expected uid. After that the owner logs in again and opens the room, and no "pwdDialog" fragment should be present.